The media details page hides the home toolbar because it has its own bar (back, share, more), but the page probably does not move up into the toolbar's place, leaving a gap at the top. The details page should fill that space, and the home layout should come back intact afterwards.

Right now `MediaDetailsFragment` only calls `setToolbarVisible(false)`, and `resetToolbar` calls `setToolbarVisible(true)`. That changes the toolbar's visibility but not the layout. The pager's layout params are handled separately in `setToolbarOverlay`, which today also swaps the toolbar background between transparent and `home_background`. I can't make the transparent toolbar work here, because it would sit over the page's back, share and more controls. So the hidden toolbar and the content lying over its place belong together in one state.

My plan is to make `setToolbarOverlay` call `setToolbarVisible(!overlay)` instead of swapping the background. The details fragment then calls `setToolbarOverlay(true)`, and `resetToolbar` calls `setToolbarOverlay(false)`, so visibility and pager placement are always restored together. If the toolbar is null, the method returns early as before. Any other callers that relied on the transparent background still need a look. A test should check that opening details hides the toolbar and moves the pager up, and that going back shows the toolbar in its own band again.